The Javadoc on the CBO code groups in CboGrupos is written in Portuguese. That makes it hard to read for contributors who don't speak the language, and it doesn't match the English used elsewhere in the codebase. Each group's description (physicians, nurses, nursing technicians, dentists, oral health staff, agents, multiprofessional team) should be in English. Official Brazilian program and role names such as "estratégia de saúde da família" and "agente comunitário de saúde" should stay as they are, because they are proper terms. The same convention should apply to similar CBO group comments in other classes, such as AcsCboValidationGroup.

Every constant in CboGrupos (MEDICOS, ENFERMEIROS, TECNICOS_AUXILIARES_ENFERMAGEM, CIRURGIOES_DENTISTAS, TECNICOS_AUXILIARES_SAUDE_BUCAL, AGENTES, MULTIPROFISSIONAIS) has a Portuguese Javadoc listing the occupations its CBO codes cover. The arrays themselves are correct. Only the documentation language is inconsistent. This is a comment-only edit, so I leave the code strings alone and change no behaviour.

The main decision is what to translate. Generic occupation words like médico, enfermeiro, técnico and fisioterapeuta have plain English equivalents, so I translate them. Institutional names are different. "Estratégia de saúde da família" and the agent roles "agente comunitário de saúde", "agente de combate às endemias" and "técnico em agente comunitário de saúde" are official Brazilian designations. Translating them would make them harder to match against CBO and Ministry documentation, so I keep them in Portuguese and join them with "and". For the same reason the AGENTES comment stays almost entirely in Portuguese. Some translations make the lines longer, so I reflow those comments into multi-line Javadoc blocks.

AcsCboValidationGroup carries a similar comment on LATEST. There I only need to replace the Portuguese comma list with "and", so its wording stays consistent with AGENTES. Other classes probably have similar Portuguese Javadoc, and they still need a look to keep the convention uniform. Nothing needs testing beyond confirming the project compiles. The CBO code values must stay exactly the same, and a quick check against the existing tests for the groups should confirm that.